The text-chunking helper in Language has unclear names: the public method mLangList and its static field value say nothing about what they do. Callers and tests should read plainly as splitting text by a length limit, with behaviour unchanged.

Language.mLangList packs default-locale sentences into chunks of at most len characters. It falls back to word splitting through splitIntoChunks when a sentence has len or more characters. The limit is stashed in a static field called value because splitIntoChunks reads it from there. Neither name explains anything, so I am renaming the method to splitText and the field to limit. I am keeping the static-field handoff as it is rather than passing the limit as a parameter. That is a bigger change, and a pure rename leaves every comparison (the > and >= checks) exactly as it is.

The public name changes, so every caller has to move with it. That includes the translation background task, which calls it with 300, and the chunking tests. I still need to search the project for any other references. The tests already pin down the behaviour: chunks stay within 300, joining them gives back the input, and a 400-character word becomes a chunk of its own. They only need the new name.